This article-list fragment misbehaves in a few ways. When Android recreates it, for example after the app is restored, it can crash because it has no no-argument constructor. If the web service returns a reply without the expected two parts, the screen crashes instead of showing the usual "获取WebService数据出现错误" message. On a pull-down refresh, a malformed row empties the list, or leaves it half-filled, instead of keeping what was already shown. Bad JSON also fails silently, with only a stack trace. I want the fragment to survive recreation, bad replies to show the error toast and end the refresh, and a failed refresh to leave the existing rows in place.

Right now the fragment has a single constructor, and it takes an ImageView. The framework re-instantiates fragments through a no-argument constructor, so recreating this one probably fails. The class already carries a SuppressLint for "ValidFragment". In the response handler, the result of ParseSoapObject_Listdata goes straight into get(0) and get(1). If that helper returns null or a list with fewer than two entries, the handler throws. Otherwise, when str equals UrlTools.RESULT_1 and ISUPREFRESH is set, list is cleared first and then filled row by row. A JSONException partway through that loop leaves list empty or partial, and the catch block only prints the stack trace.

For construction, I'll add an empty public constructor next to the ImageView one. The ImageView constructor stays, so existing callers are untouched, and I'll reword the class comment to say there is one such constructor besides the usual no-argument form. A recreated instance will have ivAsk unset. I still need to check whether the scroll handling or other code uses ivAsk without a null check. Moving to newInstance with arguments can't carry a View anyway, so that route buys nothing here.

For the response, I'll guard mAreaList for null or a size below 2 before indexing. On that path I'll show the same toast used elsewhere, call lvList.onRefreshComplete() so the pull-to-refresh spinner doesn't hang, and return. For the refresh-replace case, I'll parse every row into a local list first. Only after the loop completes will I clear list when ISUPREFRESH is set and then addAll the parsed rows. I prefer this over wrapping each row in its own try, because that would quietly drop rows. The intent here is all-or-nothing per response, so a bad row keeps the previous data intact. The append path gets the same benefit: a half-parsed page is no longer appended. The JSONException catch will also show the toast, so the user sees the failure. I should confirm that onRefreshComplete is still reached on the exception path further down.

Tests should cover several cases. A no-argument instantiation should succeed. A null result and a one-element result should each produce the toast without throwing. A refresh whose second row lacks a required field like "UR_NAME" should leave list unchanged. A well-formed refresh should replace the rows, and a well-formed load without ISUPREFRESH should append them.